The activation harness exposes `activate` and `model` as public entry points, though they are internal steps of a run. Only the intended entry points should stay public, so callers don't depend on helpers whose signatures may change alongside the wizard harness rework.

`activate` copies the stored connection properties and calls `handleActivation` the way the host does. `model` builds a `TransformationModel` with one `OperationMapping`, naming the operation from `operationName` or defaulting to `WriteFile`. Both are probably only steps of the harness's own run. Leaving them public invites outside use of something I want free to change. Before narrowing them to private, I still need to search the project for callers outside the class, and tests in particular. Nothing else in the class needs to change, since the bodies stay as they are.

The same cleanup covers the wizard harness. There, the file-browser `byPath` flag is recomputed by querying the input again. As a result, a `.file` entry under the key prefix can be read as inline content when a plain entry exists under the page id. Returning the matched entry and checking whether it ends with `.file` keeps the choice consistent. A test should pin that mixed-prefix case.